The bank reconcile Jasper report uses a formatted date string, with second precision, as the identifier for its temporary report data. Two users, or two tabs, generating the report in the same second can collide and see each other's rows. Each report run needs its own unique identifier. Also, when Jasper fails to fill the report, the error is only logged, and it should reach the caller.

In both report-generating methods of BankReconcileJasperController, the code formats the current Date with the pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz" and passes that string to form.setuIdTmpReport. That value probably keys temporary rows used by the report query. Because it only changes once per second, concurrent requests can share a key. I'll replace the value with UUID.randomUUID().toString() in both places, which needs the java.util.UUID import. A UUID is simpler than adding milliseconds or a session id, and neither of those guarantees uniqueness. The formatted date is still computed into dateLong. I'll leave that alone for now, because it may feed other report parameters. Whatever stores uIdTmpReport still needs a look, to confirm its column length fits a 36-character UUID.

Separately, the catch for JRException logs the exception twice and then carries on. The caller can then get an empty or broken response as if the run succeeded. I'll rethrow jrex after the logging. The finally block still closes the connection through HibernateUtil.closeConnection. I need to check that the enclosing method declares or propagates JRException. A test should pin down that two runs get different identifiers and that a fill failure propagates instead of being swallowed.